The flash sale countdowns in the list misbehave once rows are recycled while scrolling. A row's timer can start ticking down a different sale than the one it was started for, so one item counts down too fast while another stays still. A sale whose countdown has already run out can also jump back to its full time left after scrolling. Each sale should count down once, from its own time, and stay expired once it ends.

Right now `bindData` resets `currentTimeLeft` to `getTimeLeft()` whenever the value is negative. That test cannot tell a bean that was never seeded apart from one whose countdown has already run below zero, for example from 500 to -500. So rebinding a finished bean puts its full time back. Its started flag is probably already set, so no new timer is posted and the row shows a frozen, wrong time. I will only seed when `isStartCounting()` is false and the value is negative. A finished bean then keeps its negative value. The second problem is that the posted Runnable reads `flashSaleBean`, which appears to be a holder field rather than a local. When the holder is recycled and bound to another bean, the same timer starts decrementing that other bean.

Moving the started flag onto the holder would be the wrong fix, because the existing comment says it lives on the bean precisely so that rebinding does not post a second timer. Instead I will capture the bean in a final local, `countingBean`, at the moment the timer is posted, and have the tick read and write only that local. The rest of the runnable, where it re-posts itself, still needs a look so it uses the captured bean too. A test should bind a holder to bean A with 2500 ms, rebind it to bean B, run the ticks, and check that only A decreases. It should also check that A, once below zero, is not reset on a later bind.